The search module's logging utility is named Log2. The name says nothing about what the class is for, and it reads like a leftover duplicate of another logger. It should carry a name that marks it as the search app's logger, and every caller across the module should use that name consistently.

CardDescClickListener reads adapter.cardListener. When it is null, it logs "mCardDescClickListener is null" through Log2.error under the "NoResultRecommendFaAdapter" tag. Otherwise it forwards the click to cardDescClick(position). Nothing about that behavior needs to change. The only problem is the logger's name. Log2's own comment says it funnels every call through a single android.util.Log tag, with the caller's tag folded into the message. So renaming the class to SearchLog is purely cosmetic and leaves log output untouched. I'm renaming rather than adding a wrapper or alias class, because keeping two names for one logger would recreate the confusion I'm trying to remove.

The rename touches every importer of app.log.Log2. That includes the sibling CardViewClickListener, FaCardBindTask, FaViewAttachTask, FormIdManager, RxErrorLogger, HexUtil, TaskWrapper, ConfigParams, BlurClickListener, TaskManager and SearchUtil, and probably more. Each one swaps its import and its info or error calls, keeping the tags and message strings exactly as they are. The check that matters is that the build compiles with no remaining Log2 reference.